Several UI test classes each carry their own private copy of the same helpers: running work on the event thread, waiting on a condition, finding a dialog by title, finding components and buttons, and clicking. The copies have already drifted. The timeouts differ, the failure messages differ, and one copy of the event-thread runner does not check whether it is already on that thread. I want a single shared set of these helpers that all the window-driving tests use. Fixes should land in one place, and new tests should not start with another copy-paste. Each suite keeps its current timeout.

In this services test class, the bottom of the file holds a private toolkit. There is `dialog(title)`, which polls `Window.getWindows()` for a showing `Dialog` with a matching title. There are `later` and `click` for buttons, and `button`, which finds an `AbstractButton` by text. There are two `find` overloads: one takes a text string and looks through `JLabel`s, and the other takes a class. There is `all`, which walks the container tree into a `Vector`. There is `onEdt`, which runs directly if already on the event thread and otherwise goes through `invokeAndWait`. Finally, `waitFor` polls every 50 ms and gives up after 10000 ms. The toolkit test class has nearly the same code with a 20000 ms limit. The client test has its own `all`, an `onEdt` that always calls `invokeAndWait`, and a `waitFor` that fails with "no " plus the description instead of asserting "waiting for".

I'll move the generic pieces into one shared `TestWindows` class in `com.velvedex`. That class takes `onEdt`, `waitFor` and `dialog` with an explicit millis argument, along with `all`, `find` by class, `button`, `click` and `later`. Each test then statically imports it. The timeout becomes a parameter rather than a constant, because the suites really do want different limits. Picking one value would either slow down failures in the fast suites or make the toolkit suite flaky.

I'm keeping the two-argument `dialog(title)` and `waitFor(what, condition)` wrappers in each test class. Their many call sites stay unchanged, and each wrapper fixes its own suite's timeout: 10000 here and 20000 in the toolkit test. A same-named method declared in the class shadows the statically imported one, whatever its parameters. So inside the wrappers I have to call `TestWindows.dialog(title, 10000)` and `TestWindows.waitFor(what, 10000, condition)` through the class name, which is why the plain import of `TestWindows` is needed next to the static one.

The same shadowing rule means the string-based `find` cannot keep that name here. If a local `find(Container, String)` exists, the imported `find(Container, Class)` becomes invisible, and `find(frame, CheckListPanel.class)` would stop compiling. I'll rename the text lookup to `label`, which describes it better anyway. Its comment says "label or text area", but it only searches `JLabel`s, so I'll fix the comment to match. Every assertion that used the text form (the wizard help messages, the checklist "Still to do" line and the bin's "Confirm delete Doomed ?") switches to `label`. Imports that are now unused (`List`, `FutureTask`, `AbstractButton`) come out. `Vector` probably stays because other code in the file still uses it, but that needs a check.

There are a few behavioural edges. The shared `all` returns an `ArrayList` behind a `List` rather than a `Vector`, so any caller in the toolkit test that relied on `Vector` methods such as `firstElement` needs a look. The shared `find` uses `get(0)`, which is equivalent. The client test picks up the event-thread short-circuit in `onEdt`. Before, calling it from the event thread would have thrown from `invokeAndWait`, so this only removes a failure mode. Its timeout message changes from "no …" to "waiting for …", which is cosmetic. The dialog search still keeps the last match it finds, the same as the copies it replaces.

This is a pure refactor, so the check is that the existing UI suites compile and pass unchanged with their same timeouts. The things to watch are the wizard help dialogs, the checklist label and the recycle-bin confirmation, because those assertions now go through `label`. Modal flows must still use `later` so that opening a modal dialog does not block the test thread.